The decimal-only amount fields (estimate item quantity, price, discount and purchase price, and the deposit, price and product edit dialogs) construct the decimal filter with four different argument names. They should all share one filter that keeps input to a plain decimal number with at most two digits after the point, so every field behaves the same.

In this activity, editQuantity, editPrice, editDiscount and editPurchasePrice each get a single DecimalInputFilter built with decimalPlaces = 2. The other screens call it with maxDecimalDigit, decimalDigits and maxDigitsAfterDecimal. These names do not fit one constructor, so the call sites probably point at different filter variants or ones that no longer match. I am settling on one DecimalInputFilter in app.order.media whose only parameter is digitsAfterDecimal, defaulting to 2. It builds the text the edit would produce, and it drops the edit when that text holds a character that is neither a digit nor '.', holds a second point, or has more than digitsAfterDecimal digits after the point.

I could keep an alias for each old name, but that keeps the drift alive. So every caller moves to digitsAfterDecimal = 2 together, here and in PriceEditDialog, NewEstimateActivity and ProductEditDialog. Any other callers still need a look. Assigning a new array still replaces any filters set earlier. Tests should pin down that a third decimal digit, a second point and a minus sign are all rejected. Empty text and input like ".5" should be accepted.